On the market-by-price screen, picking a scrip for the first time while the server is unreachable leaves the progress spinner up for good, and the user cannot cancel it. Separately, if the stored price book is deeper than the on-screen grid (another screen's poll can store one), the screen stops refreshing. Both failures should be fixed, with regression tests proving the spinner closes and that live updates continue in each case.

When the subscribe call returns one of the error markers, MbpActivity only prints a message. It schedules no poll and never closes the spinner, which is meant to stay up until the first poll result arrives. I plan to dismiss the dialog there and clear lastScripAndMarketAdded, so picking the same pair again subscribes again. In the poll handler, a non-feed segment redraws from Logs.MbpFeedStaticVar whenever that stored feed starts with the current key. With eleven buy rows against a grid of ten, updateFeed probably throws, and that likely ends the loop before the next poll is scheduled. Capping rows inside updateFeed would cover only this one shape of bad data, so I prefer to wrap each segment in a try/catch that calls Utilities.handleException. I also want an incoming MBP segment to redraw only when it belongs to the pair on screen. Because the volume can be zero, I will guard the buy and sell averages against it. MboActivity gets the same treatment.

For the tests, the first one builds the activity directly, because the first poll never arrives. It stops the server, picks OGDC:REG, and waits until the latest dialog is no longer showing. The second test stores an eleven-row book and places a 123.00 buy order. It then idles past mbpMaximumTimer and waits for txtBP0 to read 123.00, which shows that polling survived.